Several helper methods in the card utilities companion still use placeholder parameter names: str1 and str2 for interleave, and str for parseSyncStatus and parseEventSyncStatus. These names say nothing about what the caller passes, and the error log text refers to an unclear variable. The parameters should get names that describe their roles, the ordered pair of strings being interleaved and the sync status name being looked up. Behaviour, return values and logged messages must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Right now interleave takes str1 and str2. It returns null unless the first string's length exceeds the second's by 0 or 1. Otherwise it walks the first string and appends the matching character of the second wherever one exists. parseSyncStatus and parseEventSyncStatus take a single str. Each looks it up against the entries of its enum through ErrorReporter.syncStatusName, and on a miss it logs "Unsupported db event sync status: " followed by the value and returns null. The only problem is readability. The inline comment in parseSyncStatus still calls the argument "str", and the names give no sense of direction or meaning.

I'm renaming interleave's parameters to first and second. That matches the comment's "first string may be at most one character longer", and the order matters because of the asymmetric length check. For the two parsers, statusName says the string is a name matched against syncStatusName. I'm not changing any logic. I'm not merging the two near-identical parsers either, because that would go beyond a rename. The logged text reads the same because only the interpolated identifier changes. These are Kotlin parameters on @JvmStatic functions, and Java callers pass arguments by position, so they should be unaffected. Kotlin call sites that use named arguments such as str = would break, so I still need to search for any.

Existing tests should pass unchanged. I'll make sure coverage pins down the interleave examples from the comment, "abc" with "de" giving "adbec" and "ab" with "cd" giving "acbd", plus null for a length difference outside 0..1. For the parsers, I'll check that a known name maps to its entry and an unknown one returns null.